The mock implementation of the SkyGuru API no longer lines up with the API interface. The interface now declares its endpoints as RxJava 1 `Observable` and uses OkHttp's `ResponseBody`. The mock still refers to `Observable` and `ResponseBody` types from the unnamed package, and it carries its own parameter-annotation markers on every override. The mock should implement the interface again with matching signatures, and each endpoint should return the same canned JSON asset as before. Builds and tests that swap in the mock for the real network client depend on it compiling and behaving the same.

Today `MockSkyGuruApi` implements `SkyGuruApi`, and every override answers from a bundled asset through `loadAsset`, apart from one that is left as `TODO("not implemented")`. Examples are `airports.json` for `airports`, `flightData.json` for `flightData`, and `authorization.json` for all the login variants. The return types are `Observable<...>`, but that `Observable` is imported from the unnamed package, and so is `ResponseBody`. The parameters carry markers like `@PathParam`, `@ParamName`, `@ParameterMarker` and `@NamedParamFlag`, also from the unnamed package. The interface is moving to `rx.Observable` and `okhttp3.ResponseBody` and drops its old wrapper type. Once it does, the mock's overrides no longer match and the class stops compiling.

The core fix is to import `rx.Observable` and `okhttp3.ResponseBody` instead of the unnamed-package versions. That makes every existing `Observable<...>` return type in the mock resolve to the same type the interface declares. I don't need to rewrite any method body. The response model types the mock already names are the ones the interface is switching its imports to. These include `CityApi.CityResponse.CityList`, `AuthApi.ConfirmResponse`, `FlightStatusApi.FlightStatusResponse`, `LocalizationRequests.LocalizationRequest`, `SessionListModels.SessionListRequest` and `NoBodyRequests.NoBodyRequest`. So the generic arguments should line up once the outer type does. `ResponseBody` is probably used by an endpoint outside the parts I'm touching, so I'll keep that import pointed at OkHttp rather than drop it.

For the parameter annotations, I could rename each marker to its Retrofit counterpart: `@Path`, `@Header`, `@Body` and `@Query`. I'd rather remove them entirely. Retrofit reads annotations from the interface methods, where `@Path("pathWithVersion", encoded = true)`, `@Header("App-Session")` and the rest already live. On an implementing class that is never handed to Retrofit, they do nothing. Copying them only invites drift. It has already drifted: some overrides write `name = ...` and others don't, `sendSessionAnalytic` annotates only its first parameter, and a few lack a space after the annotation. Plain parameters with the same names and types are enough to satisfy the overrides. Whether anything else in the project still uses those marker annotations needs a separate look before anyone deletes them.

Some edge cases come from the interface itself. It gives `path` a default value from `getComponent().pathWithVersion()`. Kotlin doesn't allow an override to redeclare a default, so the mock's `pathWithVersion` parameters stay without one and callers still get the interface default. The parameter names in the mock differ from the interface's (`pathWithVersion` versus `path`, `body` versus `request`). Kotlin accepts that but warns, and named-argument calls resolve against the declared type. I'm leaving the names as they are. The doc comments about ignored inputs stay accurate because behaviour doesn't change. Several endpoints still share `authorization.json`, and `confirmCode`, `resendPassConfCode` and `forgotPassword` still share `forgotPassword.json`, each parsed into different model types.

Beyond this class, the interface's own imports and return types are being switched in step. `DataService` and its implementation move to `rx.Observable` and `rx.Single` at the same time. Any other code that subscribes to these endpoints through the old wrapper will probably need the same import change. That should surface at compile time rather than at runtime.

A test should pin down that the mock can be assigned to `SkyGuruApi`. It should also check that a sample of endpoints emits a parsed, non-null value from its asset, using the rx types. It's worth including one endpoint with several header parameters, such as `flightId` or `messagesCustom`, and one with query-style parameters, such as `checkVersion` or `forgotPassword`. One of the shared-asset cases is also worth covering, for instance `authorizeUser` next to `authorizeUserGoogle`, so that a change to `authorization.json` that breaks one of the model types shows up.